The DOM node classes have misleading names: the common node base type is called `Lock`, and attribute nodes are called `TypeNames`. Anyone reading code like `isInTree` or the index factories is misled about what these types represent. Names should say what the classes are, so the code can be read and maintained.

`NodeUtil.isInTree` walks from a reference node toward an absolute root. It steps from a document to its owner library, from an attribute to its owner node, from a namespace node to its declaring node, and otherwise to the parent. It returns true when the root is reached. Its parameters are typed as `Lock`, and it casts attributes to `TypeNames`. Neither name tells a reader that these are the DOM node base class and the attribute node class. The same confusion runs through `NodeRegistry`, `NodeMatcher`, `Namespace`, `Modifications`, the index factories and the tests. A third type, `PrefixUtil`, used by `ElementNameIndexFactory.nameOf`, is really a named-node base.

I'm renaming the types themselves rather than adding aliases or wrapper types. Wrappers would leave two names for one concept. This is a pure rename with no change in behaviour. In `isInTree` the only edits are the signature and the attribute cast to `AttributeNode`; the type codes 9, 2 and 202 and the traversal logic stay as they are.

Every reference across the project has to move together, including `copyInto`, the `handleAttribute` overrides, generic `List<DomNodeBase>` uses and the tests. Any reflective or string-based class references still need a look. A test should confirm that `isInTree` still climbs through attributes and namespace nodes and returns true when the root is the reference node itself. The existing `DomRulesTest` checks on document order should pass unchanged.